When MimeReader collects child MIME parts, its duplicate check compares parts by their id. Parts can be wrongly skipped or duplicated as a result. Duplicate detection should compare parts by their coded header, so each distinct part is kept exactly once and true duplicates are still dropped.

In the loop that builds xparts, a child is added only if it is non-null and is not already present in xparts or parents, either by name or by boundary. The name half of that check, containsName, compares each Codec's getId() against the given name with equalsOrdinal. The loop also passes child.getId(). So both sides of the comparison use the id. That is not the key I want for deciding whether two entities are the same part. The coded header is the intended identity, so I switch both the call sites and the body of containsName to getCodedHeader(). This keeps the lookup and the key consistent. Changing only one side would compare ids to headers and never match.

The boundary checks stay exactly as they are. The null guard on child and on its content type also stays.

One edge case needs a look. If getCodedHeader() can return null, equalsOrdinal with null arguments has to behave sensibly. Otherwise unrelated parts that both have null headers could be merged. A test should build a multipart message with sibling parts that share an id but differ in coded header, and check that both are kept. It should also check that a part repeated with the same header appears only once.